HTTP requests fail on the device. Building the HttpClient with the default builder pulls in HttpClient 4.5's https socket factory, and that factory does not load next to the platform's older org.apache.http classes. Every request then ends in the "no response" path. Requests need to go through again, still honouring the JVM proxy settings.

Right now `HttpRequest.execute()` sets the User-Agent, calls `prepareRequest`, and builds the client with `HttpClientBuilder.create().useSystemProperties().build()`. It then executes the request and catches any Throwable, logging it as "no response". The default builder sets up a connection manager whose socket registry includes an https socket factory. HttpClient 4.5's https factory does not load beside the older org.apache.http classes the platform ships, so the build fails before any request goes out.

Every host the app talks to uses plain http, so I only need the http scheme. I'll pass the builder my own `BasicHttpClientConnectionManager`, backed by a `RegistryBuilder` registry that holds just `PlainConnectionSocketFactory` under "http". Because I supply the registry, the builder should no longer need its default https factory. I'll keep `useSystemProperties()` so proxy handling stays as it is. A single basic connection manager per client fits this class, since each `HttpRequest` builds its own client.

The catch is that any https URL will now fail with an unsupported-scheme error, and that error lands in the same Throwable catch. I should check the callers to make sure none of them use https. A test should show that the client builds on the platform, that an http GET and POST both get responses, and that an https URL is rejected.